The ViewBinding classes, including PendingClaimForApprovalSapUsers_ViewBinding, look up their views through a helper in the unrelated leadList package, leadList.ViewFinder. They should use ButterKnife's own lookup routine instead, so that binding depends only on the binding library and no longer on leadList.

Right now the PendingClaimForApprovalSapUsers_ViewBinding constructor fills recycler_view, tv_data_not_found and et_search by calling ViewFinder.findRequiredViewAsType from leadList. It passes the source view, the resource id, a "field '…'" description and the expected class. That couples every binding class to the leadList package, even though ButterKnife already has the same routine in butterknife.internal.Utils. The simplest fix is to swap the import and the call target, keeping the arguments exactly as they are. The resource ids, including R.id.recycler_view_data for recycler_view, and the description strings all stay unchanged, so the errors for missing or wrong-type views should read the same, assuming Utils behaves like ViewFinder. That assumption still needs a look.

The same swap has to happen in every other _ViewBinding class that imports leadList.ViewFinder. Some of them, ShowClaimToBch_ViewBinding for example, also bind click handlers and need DebouncingOnClickListener. Once no binding class uses ViewFinder, it can probably be removed. A test should inflate each layout and check that binding succeeds and that the fields are cleared on unbind.